The activity code carries needless noise. Every `findViewById` result is cast explicitly to `Toolbar` or `TextView` even though the lookup is generic and the field types already fix the result type. The location-settings dialog listener also uses opaque parameter names such as `paramDialogInterface` and `paramInt`. The files should read cleanly and idiomatically, with readable names, and behave exactly as before.

Today `CurrentAddressActivity` binds its toolbar and its six address text views with redundant casts like `(TextView) findViewById(...)`. The positive button of the enable-location dialog takes `paramDialogInterface` and `paramInt`, which say nothing about what they are. With the AppCompat `findViewById` being generic, the assignment target infers the type, so the casts are pure clutter. The same pattern shows up across the sibling activities, which also carry `param`/`local`-prefixed names and imports that are probably left unused once the casts go. I'm handling this as one consistent cleanup and not fixing files piecemeal.

Dropping the casts doesn't change runtime behaviour. A wrong view type would still fail, now as a `ClassCastException` at the assignment and not at an explicit cast. The toolbar binding stays inside its try block, so any exception there is still swallowed and the address views are still bound afterwards. I'm renaming the listener parameters to `dialog` and `which` to match the `DialogInterface.OnClickListener` convention. The body only starts the location-settings intent and never reads either parameter, so the rename is safe. I'll check each touched file for imports that are now unused, such as `CardView` or `LinearLayout`, and remove them. No new tests are needed. A compile plus a quick launch of the screen confirms the views still bind and the Enable button still opens location settings.